The diary sort comparators use raw Comparator types and cast each argument from Object to DiaryBean or DiaryBean.DataBean. This produces unchecked warnings and hides type errors until runtime. They should be properly typed, with sort order and behaviour unchanged.

Right now getSortShotBefore passes Collections.sort an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to DiaryBean, then compares stringToDate(r2.getDate()) against stringToDate(r1.getDate()), so newer months come first. Collections.sort is stable, so entries from the same month keep their order. DiaryDateComparator has the same raw-type pattern over DiaryBean.DataBean. The raw type forces the casts, triggers unchecked-call warnings, and would let a wrongly typed list compile and then fail with a ClassCastException.

I'll parameterize both comparators with their element types and take the typed arguments directly. The casts go away, and the comparison expressions, including the r2-before-r1 ordering, stay the same. I'm changing the types rather than suppressing the warnings so the compiler checks element types. Any test should confirm that a list sorts newest-month-first, that same-month entries keep their original relative order, and that DiaryDateComparator still orders entries newest first.